When someone signs in, the Profile page and the Settings sign-out row never show who they are. The row reads only "Signed in. Tap to sign out.", and the profile is only whatever the account store already holds. Nothing asks the music service for the signed-in account.

Opening Profile should fetch the account's name, handle and photo from the service. It should keep them so the next start can show them straight away, store the photo's file when it is not already kept, and show the account at once. The Settings row should then read, for example, "Signed in as Listener s1 · Tap to sign out."

Today `MainViewModel.loadMediaInfo` returns `prefs.accountState.value`, the store's current value, and never asks the service for anything. SuspendWorker has a kind 2 meant for the account refresh, but nothing builds it. `AccountHost`, `AccountPrefs`, `AccountFlags`, `AccountClient` and `AccountSource` are only interfaces that no class implements. `AccountSync` throws "AccountSync has no body". So the account that is shown is never refreshed, and the UI has no name to print. The header comment even lists kind 2 among the kinds nothing makes.

I want kind 2 to run against the real app objects. I'll make `AccountHost` a class over `AppContainer`. Its `prefs` wrap the container's `AccountStore`, with session and cached account as `ReadOnlyStateCell`s. Its `updates` flag is the file store's `activeState`. Its `httpClient` wraps the main data source, cast to `YtmMusicRepository`. That repository gains `fetchAccount`, which goes through `MusicRepository.accountInfo` and EntityMapper's account kind. `AccountSource` then goes away, since the repository itself is the source.

Keeping the interfaces and writing adapter objects elsewhere is another option. But the names SuspendWorker reads map one-to-one onto container fields, so thin classes holding the container are simpler. They also give `AccountSync` direct reach to the store and the container's `httpClient`. The cast of `mainSource` fails if another source is ever configured, so the data-source wiring needs a look. `loadMediaInfo` will start `SuspendWorker(2, null, AccountHost(this))` as a coroutine on the continuation it receives. I need to check that the `this` it passes is the container `AccountHost` takes.

`AccountSync` writes the display name, handle and the photo address at 240 px into the store's prefs under the cached keys, using `apply`. It downloads the photo only when `needsAvatarDownload` says the file is not kept yet. The download is wrapped in `runCatching`, so a network error or missing body just skips the save and does not fail the refresh. Last, it sets `cachedAccount` from `buildCachedAccount`, so the screen updates now and not only at the next start. A null handle must pass through `putString` and `buildCachedAccount` without trouble. If the `account_menu` answer has no active-account header, `accountInfo` returns a failure and there is nothing to sync. I still need to check what SuspendWorker does with that outcome.

`AccountEntryTest.theAccountRowSignsASignedInUserOut` needs updating. After setting the session and pressing Profile, it should wait until the screen shows "Listener s1", the name the fake service gives for that session. It then presses the new row text, "Signed in as Listener s1 · Tap to sign out.", and still expects a cleared session and the sign-in prompt. That proves the fetch, the sync into the store and the Settings label are all wired together. A test of a failed photo download still leaving the name and handle in place would also be worth having.